The event detail screen's collapsing toolbar no longer matches the current EventDetailActivity, its view binding, or the shared view show/hide helpers. The offset listener that drives the toolbar cross-fade still points at an old static field on the activity, old view names in the binding, and an old extension class. The module cannot build until it is updated. It needs to use the current names while keeping the same behaviour: icon swaps and alpha fades, the title and detail tab toggling at the midpoint, and the platform bar appearing only at full collapse.

On every app bar offset change, ToolbarOffsetListener computes a collapse progress, 0 when expanded and 1 when collapsed. It then picks the binding, throwing an uninitialized error if it is null. In one half it gives the back icon resource 2131689871 with alpha equal to progress; in the other it gives 2131689872 with alpha 1 minus progress. The second icon, the title, and showDetailTab switch together. Finally, clPlatform is hidden while the negated offset is below getTotalScrollRange() or platformVisible is set, and shown otherwise. None of that logic needs to change. Only the names it reaches through have moved.

The cause is that the surrounding code was renamed. The activity no longer offers DEFAULT_INT; its static int is now $stable, and the other listeners and adapters that read it (the animator listener and the tab configuration adapter) are moving to $stable too. The binding's back and more image views are now ivToolbar and detailWhiteBack. The show/hide helpers are called through ViewKtKt in com.netease.kol.ext rather than ViewClickExtKt. So I swap each reference and add the import.

The code suggests another route: put a DEFAULT_INT alias back on the activity and keep a thin ViewClickExtKt wrapper. I'd rather not. Every other caller is already moving to the new names, and two names for the same static and the same helpers would only spread confusion. The local defaultInt is read and never used, so pointing it at $stable changes nothing at runtime.

The icon mapping is the part I trust least. ivToolbar is clearly the view that takes the back icon resources. detailWhiteBack is an odd name for a view that takes what look like the "more" icon resources (2131689869 and 2131689870) and gets alpha 1 minus progress in the expanded half. I'll wire it as the binding now defines it, but the layout still needs a look to confirm that detailWhiteBack really is the right-hand icon and not a second back arrow. Otherwise the cross-fade would put the wrong images on the wrong views while still compiling.

A test should drive the app bar through fully expanded, just past the midpoint, and fully collapsed. It should check that the two toolbar icons get the expected resource IDs and alphas in each half, and that tvTitle and the detail tab show only in the collapsed half. It should also pin that clPlatform stays hidden until the offset equals the total scroll range, and stays hidden even then while platformVisible is set. A null binding should still hit the uninitialized path rather than a plain NullPointerException.